In the table tennis live scoring screen, trying to end a game or start the next one before any game stage exists can crash the app. It should instead treat the score as 0:0, refuse the action as a tie, and show the usual "cannot" dialog with that score.

Right now isScoreUnequal reads tags.getGameStage().getHomeScore() and getAwayScore() directly. Its comment says it requires tags and the game stage to be non-null. showCannotChangeDialog builds its message from the same two getters. If the user taps "end game" or "next game" before a game stage has been created, or before tags is set at all, the chain throws a NullPointerException. The callers probably don't guard against that state. Instead of adding checks at each caller, I'm making both methods handle it themselves. No game stage means both scores are effectively 0, so isScoreUnequal returns false, meaning equal. The tie rule then blocks the action, which is the correct outcome.

The dialog has to match, so it shows "0:0" when tags or its game stage is null. Otherwise it keeps the real home:away score. A test should cover null tags, a non-null tags with a null game stage, and a real tied score and a real unequal score, which must behave exactly as before.